On a flash-sale category tag that has no deals, the empty screen shows an image and the words "没有加载到商品，点击重试" ("no items loaded, tap to retry"). Tapping the image reloads the tag. Tapping the words does nothing, even though they are what invites the tap. Users who tap the words after new deals have arrived stay stuck on the empty screen. Tapping anywhere on the empty-state block, words included, should start a fresh load. A regression test should confirm that a deal added later appears after tapping the words, and that the empty message then hides.

Today, of the empty-state views, LbCateFragment registers itself as click listener only on limitNoDataImage. In onClick, a press on ViewIds.limit_no_data_net calls initData(), which does a full first load. The "没有加载到商品，点击重试" text sits in the group limitNoLayout next to that image, but nothing listens for taps on the group or the text. A tap on the words is simply ignored. That is the whole cause: the retry target is smaller than what the UI presents as tappable.

I could put a listener on the text view itself. Making limitNoLayout clickable is better, because it covers the words, any padding and any other child in one place. Clicks on the image still go to the image's own listener, because the child consumes the touch first. I'll call setOnClickListener(this) on limitNoLayout and add an arm to onClick so that ViewIds.limit_no_layout also reaches initData(). Both routes then share the same full first load, and I won't add a second refresh path. I still need to check that limit_no_layout exists in ViewIds and matches the layout's id. I also need to check that initData() hides the empty group again once deals arrive.

For the test I'll open LbCategoryActivity with one tag, id 12 (T恤), which has no flash-sale deal in the fixture data. I'll fetch the page fragment by its switcher tag and wait until the words are shown. Then I'll insert a T恤 deal into the backend store, a copy of deal 1003 with new id, zid, title and url_name, and tap the words through AccountJobsTest.tap. The test should assert that "新到的纯棉T恤" shows up in the recycler view and that the words are no longer shown. It must remove the added deal in a finally block under the store lock, as the neighbouring pull-to-refresh test does, so it does not leak into other tests.

The test needs assertTrue and assertFalse, so those static imports come in. The test taps a real view rather than calling performClick on the image. That way it pins down the user-visible behaviour: a tap on the text itself must reload.